Several comments in the color and sticker listener classes refer to stickers as "m9.f_2" and to targets like "t3.o0_2", names that match nothing in the code. Readers can't tell what those comments mean. They should name the real types, such as TextSticker, so the comments match what the code checks.

In this file, the color method casts host to MainActivity and applies the color only when the current sticker is an instanceof TextSticker. The sticker method checks that stickerView.getStickerCount() is not zero and then tests for TextSticker before printing "sticker". The comments on both branches call that type "m9.f_2", an unclear name that appears nowhere in the code. The code is correct and only the wording is wrong, so I'll rewrite the comments to say "text stickers" and "a TextSticker", matching the instanceof checks.

The same stale naming appears in sibling listeners. PhotoFramesTextColorListener and ShadowColorListener have class javadocs that mention a c() method with "t3.*" targets, and those should describe invoke() instead. Other files probably carry the same wording, so a search for "m9.f_2" and similar tokens is worth doing. Behavior does not change, so no test is needed beyond confirming the project still compiles.